When two album cleanups overlap, say the user opens one album's cleanup and then quickly another, the engine can hand one album the similar-photo groups built for the other. Each cleanupAlbum call should only ever return groups belonging to the album it was asked about, even when calls queue up behind a build in progress.

Today cleanupAlbum checks whether currentAlbumId differs from the requested albumId, and if it does, it clears cachedGroups and records the new id before taking the mutex. Only the lookup and build happen under the lock. So if call A for the camera album is waiting on the mutex and call B for "Other" arrives, B switches currentAlbumId and clears the cache while A is still queued. When a build still holding the lock finishes, it stores its groups into cachedGroups. A queued caller then takes cachedGroups without rechecking which album they came from, and the result can belong to the wrong album.

I'll move the album-switch check inside mutex.withLock, right before the memory/persisted/fresh lookup, so the decision to drop the cache is made after any running build has stored its result, and together with the read. Per-album keyed caching is probably an alternative, but the single-slot cache plus prefs.setCurrentAlbumId is the existing design, so I'm keeping it. The test holds engine.mutex, queues a camera cleanup and then an "Other" cleanup with small sleeps, releases the lock, and asserts camera gets exactly photo and nearDuplicate while "Other" gets null.